The settings card that wraps the host-state icon gets its shape from DeviceListKt.cardShape. The auto-listen badge gets its blob shape from a different helper. The same blob shape should come from one consistent place, so the cards look alike and callers stop depending on scattered, inconsistently named helpers.

For any kind other than 0, SettingsContent draws a card through d2_2.a. It takes the shape from DeviceListKt.cardShape(composer2), the color from the theme read via l1_2.b, and its body is a new kind-0 SettingsContent. The shape helper is also referenced under other names elsewhere: the auto-listen badge calls BlobShapes.rememberBlobShape. The shape helpers are being gathered into DeviceListKt, and the remembered blob shape ends up there as rememberBlobShape. The picker callers are moving to DeviceListKt.DeviceList in the same way. That means cardShape probably no longer exists under that name, and this call site has to follow.

Only the shape reference changes here. The null modifier, color slot, composable body, and the flags 12582912 and 121 stay exactly as they are. I also update the header comment so it names the right helper. Every other caller of cardShape or BlobShapes.rememberBlobShape needs a look so nothing still points at the old names. A test should check that the card still renders with the blob shape and the theme color, and that kind 0 still draws only the icon.